Several helpers carry a stray "2" suffix in their names. Examples are PrefsUtils' getString2, getInt2 and contains2, LocaleManager's getLanguage2 and getCountry2, and some RomUtils setter parameters. The names read oddly and mislead callers. They should use plain names that match their siblings such as putString and putInt.

CommonParams reads the stored UUID and Google ad id through PrefsUtils.contains2 and PrefsUtils.getString2. Both read the same preferences file as the rest of PrefsUtils. Only the names differ from the put-side methods, and the suffix hints at a second variant that doesn't exist. I rename getInt2, getString2 and contains2 to getInt, getString and contains. I don't add forwarding aliases, because keeping two names for one method would carry on the confusion. The cost is that every caller has to move together: CommonParams, SignInDialog, HgSdk, and the SignInDialog, Init and GuestSignIn tests. The comment in getString that points readers to contains2 needs updating too. I should also search the whole project for any other callers.

Behaviour stays the same. Preference keys such as "hg_sp_key_uuid" and "hg_sp_google_ad_id" keep their exact strings, so values already stored on devices still resolve. A missing key still reads as "". I also tidy LocaleManager's getLanguage2 and getCountry2 and the RomUtils parameter names the same way. The existing tests that call the renamed methods should compile and pass unchanged apart from the names.